The temperature and humidity guide model classes are moving out of the v2-specific package into a shared `objectinfo.guide` package, so that more than just the V2.1 screens can use them. Code that imports them from the old v2 paths stops compiling, and those references need to follow the move.

This file is probably the temperature guide screen. It imports NavigationEvent and PlantTypeUi from objectinfo.v2.guide.temperature.model, and ZoneUi from the same package. NavigationEvent and PlantTypeUi now live under objectinfo.guide.temperature.model, so the old imports no longer resolve. ZoneUi evidently has not moved, because the mapper file still imports it from the v2 path, so I keep that import as it is. Everything else here, such as objectInfoV21GuideState and ObjectInfoV2Params, stays under v2. I'm not using wildcard imports or typealiases at the old location; explicit package updates keep the move visible and avoid leaving duplicate names behind.

The same update applies to the humidity view model and fragment, the temperature view model and the mapper. Other callers, including XML or navigation references, probably need a search to confirm nothing still points at the old paths. The code behaves the same. A full compile is the real test, along with a quick run of the temperature and humidity guide screens to check that navigation events still arrive.